The zalmelia module keeps its own activity-launching helper nested inside its UI utilities class, duplicating the app's shared intent utilities in the browser utils package. That class is meant for UI helpers, and the duplicate is being dropped from it, so the login fragment's call sites would no longer compile. The login fragment should launch the post page through the shared helper. Behaviour must stay identical: a new post, a reply to a post and a reply to a floor each still open the post page with the correct sendType and extras.

Right now the login fragment opens ZalmeLiaPostActivity through UIUtils.IntentUtils.forwardActivity in three places. The new-post path passes a key and a boxed Integer.valueOf(0), and the local helper stores an Integer with putInt rather than as a Serializable. The two reply paths build a Bundle themselves, with sendType 1 plus the posts, or sendType 2 plus floorId, and use the Bundle overload. That overload only copies extras when the bundle is non-null, then calls startActivity on the given activity. Because UIUtils is being reduced to UI helpers such as PopWindowCreate, the nested IntentUtils class goes away and these calls break.

I could have moved the nested class into a separate file in the zalmelia utils package. However, cn.com.zalmelia.android.browser.utils already supplies AccountUtils to this fragment, and that package has an IntentUtils, so I'm pointing the import there and dropping the qualifier at each call. The fragment no longer needs UIUtils at all. Before relying on it, I still have to check that the shared IntentUtils offers both overloads with matching parameters. I also have to check that it puts an Integer value into the bundle as an int. If it stored it as a Serializable, getInt("sendType") on the post page would probably fall back to its default, and the new-post case would quietly break.

The first path calls act.finish() before starting the activity and still uses act as the context. I'm keeping that ordering as it is. Other callers of UIUtils.IntentUtils elsewhere in the module need the same switch. A test should start each of the three flows and assert that the launched intent targets ZalmeLiaPostActivity, carries sendType 0, 1 or 2 as an int, and includes posts, or posts plus floorId, where expected.